The chart and body-data screens are cluttered with casts that do nothing, such as re-casting a chart's data to the type it already has or an int back to int. This makes the arithmetic harder to read and draws redundant-cast warnings. Clean them up without changing any displayed values or chart behaviour.

In this fragment, the bar chart setup casts barChart.getData() to BarData before calling setDrawValues(false). The chart is probably already typed so that getData() returns BarData, which makes the cast pointless. In the loop that finds the maximum values, getBone_kg() / 10 is wrapped in an int cast. That only makes sense if the getter returns something wider. Before dropping it, I need to confirm that getBone_kg() returns int. If it returns a long or a floating type, removing the cast would stop the code compiling. If it is int, the division is already integer division, so bone and maxBone come out exactly the same.

The same cleanup belongs in the sibling fragments. In FragmentFirst, nested (double) casts wrap expressions that are already double. In FragmentActivity1, the 2.2 literal is cast to double even though it already is one. Keeping the existing parentheses and operator order means each expression still evaluates the same way. A check should confirm three things: value labels stay hidden on the bar chart, the computed maxima are unchanged for the same data, and the formatted lb readings show the same digits as before.